Building a puzzle layout can crash with a NullPointerException when a rect layout names lines but the builder's line collections are unset, for example when nothing has been flagged yet. Separately, loading a path mask leaves the asset stream open after parsing the SVG/XML, which leaks resources over repeated loads. Layouts should resolve the named lines they can without crashing, and asset streams should always be released.

In the line-resolution code, each named line is looked up by id, first in flaggedElements and then in elements, and either the matched instance or a clone of it goes into preLines. Both lookups call indexOf directly, so if either list is null the builder throws instead of falling through. I'll treat a null list the same as a miss, giving -1. A null flaggedElements then falls through to elements, and a null elements leaves the line unresolved, just like a missing id does today. I'm not changing the equality assumption in the comment (lookup by id only). A test should build a rect layout that references lines when flaggedElements is null and check that resolution still comes from elements. It should also check the case where both lists are null, which must not throw.

In the mask loader, am.open is passed straight into db.parse and the stream is never closed, whether the parse succeeds or fails. I'll keep the stream in a local and close it in a finally block so a parse exception still releases it. That needs an InputStream import. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. An explicit finally avoids the question. The rest of the parsing, from getDocumentElement and the first "path" item onward, stays the same.